The language screen and other list adapters each use a different, unclearly named list-diff helper: `V0.f_2` with `b(...)`, and `diff.ListDiffer` or `recycler.ListDiffer` elsewhere. Submitting the language list should go through the standard RecyclerView list differ, so every adapter shares one readable type.

Right now LanguageFragment builds its list of LanguageModel entries and hands it to the adapter's `differ$delegate` by casting to `V0.f_2` and calling `b(languages)`. That name tells a reader nothing. LanguageAdapter is moving its lazy differ to `AsyncListDiffer` and reading `currentList` for the count and for binding. Once that happens, the fragment's cast to `f_2` no longer matches the type the lazy returns. So the fragment has to cast to `AsyncListDiffer` and call `submitList`, and it needs the androidx import.

I'm keeping the call site as it is rather than adding a submit helper on the adapter. The other fragments and callbacks also reach into `differ.getValue()` directly, and this stays consistent with them.

One edge case: `submitList` diffs asynchronously. `currentList` may therefore not hold the new items at the moment the selection loop that follows runs. That loop only walks the local `languages` list, so it should be fine. A test should check that the item count matches the submitted list and that the row matching the saved code ends up checked.